Opening the booklets screen from a wellness record swaps into a container id that no longer matches the app's single main layout. Other screens also target assorted container ids. Booklets should open in the shared main content area with working Back, and other screens should be able to open it too.

Right now openBooklets in WellnessRecord is private and replaces R.id.container with a new BookletsFragment, adding the transaction to the back stack. Across the app, fragment transactions aim at many different ids: container, main_container, main_fragment_container, flContent, fragmentBanner, detailFragment, main_fragment and fragmentContainer. If the hosting activity's layout has only one real content area, a replace into an id it lacks probably fails when the transaction runs, so I am moving every navigation call to R.id.content_frame. The javadoc must name the new id, because it states the layout requirement.

I am making openBooklets public rather than copying it, since HSARecord already has a near-identical showDisclaimerFragment and the helper could be shared. I keep the back-stack entry so Back still returns to the previous screen. The FragmentActivity cast stays as it is. A test should confirm BookletsFragment ends up in content_frame and that Back pops it.